Several of the Robolectric fragment and activity tests each carry their own private helper that reads the text of a TextView inside a row or card. Some read a single view, and others join several views with spaces. This includes the stadium/records test, the top-scorers test, the news test, the home test and the group-detail test. The copies have started to differ in shape and name. The tests should share one helper for reading displayed text, so that there is a single definition to maintain and every test reads screens the same way.

In StadiumRecordFragmentTest a private static `text(View row, int id)` casts `row.findViewById(id)` to TextView and returns `getText().toString()`. The stadium-card check and `assertRow` both use it. TopScorersFragmentTest and NewsFragmentTest carry the same helper word for word. HomeFragmentTest and GroupDetailActivityTest each define their own varargs `texts(View, int...)`. It appends each view's text followed by a space and trims the result. These are five copies of one idea.

These tests already use a shared `Screens` class (for example `Screens.main()`), so I'm putting a single static `texts(View, int...)` there and having all five tests call it. I'm keeping the varargs form rather than the single-id `text` because it covers both uses. With one id it appends the text plus a space and then trims, which matches the old single-view behaviour whenever the displayed text has no leading or trailing whitespace. The edge case is whitespace at the ends. NewsFragmentTest already calls `.trim()` on the description, so the extra trim changes nothing there. Titles, ranks, codes and scores probably carry no padding, but I should keep an eye on that if an assertion starts failing.

Once the local helpers go, each file's `android.widget.TextView` import becomes unused and should go too. The assertions themselves, their expected strings and the view ids stay exactly as they are. So the existing tests pin the behaviour: the stadium card titles, the record rows, the top-scorer rows, the news rows, the home bracket and countdown, and the group standing must all still read the same text through the shared helper.